Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and asserts once a 15-second deadline passes. Some copies are named waitUntil and some waitFor, and their failure messages differ. Any change to the timeout or the idling behaviour has to be repeated in every file, and the copies will drift apart. I want the test classes that talk to the test backend to share one waiting helper. Each test should keep waiting for the same conditions it waits for today.

Today this test class defines a private static waitUntil(BooleanSupplier). It loops while the condition is false and the current time is before a 15000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "timed out". The watch history test has an almost identical package-private waitUntil. The upcoming story, reels, live media, QuavaVo and search tests each have a waitFor with the same body, and some of those say "condition not met in time" instead. Nothing here is broken. The problem is duplication: one timing policy copied into many files under two names.

All of these classes already use backend.TestBackend, and most start it in a @BeforeClass. That makes TestBackend the natural home for one public static waitFor(BooleanSupplier). I'd rather put it there than in a new utility class, because every caller already imports TestBackend, so nothing new has to be wired in. Each file then gets a static import of backend.TestBackend.waitFor and its local helper goes away. I'm settling on the name waitFor because most copies already use it. This file and the watch history test rename their call sites from waitUntil to waitFor. The conditions themselves stay exactly as they are: adapter item counts, progressBar reaching GONE, llNoRecordFound becoming VISIBLE, and so on.

After that, some imports go unused. In this file android.os.Looper and java.util.function.BooleanSupplier were only used by the helper, so both go. shadowOf stays imported because it is still used after the cleanup. BooleanSupplier goes from the others too. Looper stays wherever a test still calls shadowOf(Looper.getMainLooper()).idle() directly, as the watch history dialog test does. Before dropping Looper from each remaining file I need to check that file. Other test classes with their own copy probably exist beyond the ones I've listed and should get the same treatment.

The shared helper has to behave exactly like the old copies. That means the same 15000 ms deadline, the same 10 ms sleep, idling the main looper on every pass, and a final assertion that re-checks the condition. That last check is what lets a condition that turns true right at the deadline still pass. The helper must keep throwing InterruptedException, or otherwise handle it, because every test method and helper like openLoaded declares it. The assertion message will now be a single text, so tests that relied on "timed out" versus "condition not met in time" will read slightly differently on failure. Nothing asserts on that text, as far as I know.

No new test is really needed. The existing suites exercise the helper everywhere: a list loads two items, a removal on resume drops the count to one, an empty list hides the progress bar and shows the empty view, and the family-safe filter leaves one item. If all of these still pass, along with the watch history, reels, live media, search and similar tests, the shared helper idles and times out the same way the local copies did.